Several misspelled identifiers in the saved-list and favourite-list code make it harder to read and search. They include deltetTable, totlaPrice, itemPostiton, pareList, delelteListeItemObject and refrshList. Anyone grepping for "delete" or "refresh" misses these, and the typos get copied into new code. I want these names spelled correctly in both list adapters, both list activities and the dialog that refreshes the saved list after an image is deleted. Behaviour must stay exactly the same: same tags, same click handling, same price formatting, same delete flow.

In the saved-list adapter's row binding, the delete icon is held in a local called deltetTable. The formatted total is held in totlaPrice. The adapter trims the model's total price if it is non-empty, parses it with Double.parseDouble and formats it with the "####0.00" DecimalFormat. It then sets the result on txtvTotalAmount. The delete icon gets the model as its plain tag and the row position under its own view id key. The favourite adapter has the same deltetTable local. The activities read these tags into itemPostiton, and SavedListActivity also has pareList. The public methods delelteListeItemObject and refrshList carry typos too.

I'll rename these to deleteTable, totalPrice, itemPosition, parentList, deleteListItemObject and refreshList. The locals are purely local, so renaming them cannot change behaviour as long as every use in the same method is updated. That covers the price parse, the format and the setText in the adapter, plus the three setTag/setOnClickListener calls on the delete icon. I am deliberately leaving resource ids such as imgv_faviort_icon and txtv_saved_list_loction alone. Renaming those would mean touching layout XML and R references, which is a wider change than this cleanup needs. The view-id tag key on the delete icon stays the same, so the listeners in both activities still find the position.

The public method renames have callers. ShowUserShopingPicDialog calls refrshList through ParseSingleton's saveList, so that call must change along with the definition. delelteListeItemObject is defined and called in both activities, and each call site moves with its definition. I should probably search the project for any other callers of the old names before finishing. A compile error would catch Java callers, but nothing catches reflective or string-based references. No new behaviour needs a test. A build, plus a quick check that deleting a row and deleting an image still refresh the list, should confirm nothing shifted.